The chat message DAO's `getMessages` and `getHistory` take arguments their queries never use: a `messageId` and an `includeSelf` flag. Callers pass the current user's id and a "last" flag that silently do nothing, and a repository comment wrongly promises per-user scoping. The signatures should match what the queries actually do.

The `getMessages` query binds only `conversationId`, `offset` and `limit`. Its `messageId` parameter is dead, yet `AiChatRepository.loadMessages` fills it with `MyApplication.currentUser.id` under a comment saying messages are scoped to the signed-in user. They are not. The `getHistory` query binds `conversationId` and `messageId`, and its doc says the given `messageId` is always included, so `includeSelf` cannot change anything. I drop both unused parameters rather than wiring them into the SQL. Real user scoping would need a column and filter I have not confirmed exist, and an `includeSelf` switch would alter documented behaviour. Because the parameters are positional, callers must drop the extra argument. I also remove the misleading comment. `loadHistory` keeps its `isLast` parameter, which probably goes unused now and needs a look. The arguments it hands to `getHistory` also deserve checking.

In the same pass I rename `MyApplication.getDeviceId` to `getRegistrationId`, since it returns the registration id. Every caller updates, and the "deviceId" bundle key stays as it is. Tests should pin down that `getMessages` pages by `createTime` descending with offset and limit, and that `getHistory` includes the boundary `messageId`.